On the invoice create screen, dragging a subtotal row to a new place, for example above an item, leaves its amount unchanged. It still shows the old sum. After a drag, each subtotal should add up only the item rows between it and the previous subtotal, so the figures shown match the items that are saved.

A subtotal's value is worked out by SubTotalUpdateFunction. It gets an index and the start of the group, which is the row after the last subtotal before it, found with indexOfLast { it.isSubtotal } + 1. The existing helper next to addRow does this for one index. The reorder listener only fixes the ids of the two moved child views and tracks an analytics event. It never recomputes any sums, so a subtotal dragged past an item keeps counting it. A drag can change the group of every subtotal below the moved rows, and not only the one that moved. So recomputing only the dragged row isn't enough.

I'll add a refreshSubtotals on the fragment that walks presenter.details?.line_items and reruns the function for each subtotal. It returns early when there are no details. LineItemReorderListener calls it after renumbering. Each group starts at the row after the previous subtotal, so a subtotal with nothing above it gets an empty range. The test should add two items and a subtotal through the add menu and check that it reads the full sum. Then it drags the handle above Travel and checks that the subtotal shows Consulting alone and is saved in that position.